When a page calls payEcardUrl with its own URL, the wallet opens that URL with the user's access token in the query string, whatever host it points to. The token should only go to the wallet's own pay host; any other host should get just the amount.

In MideaWalletPlugin, the payEcardUrl branch takes the URL from args.optString(1) and then, for a GET request, appends the same params string that the wallet's own pay URL gets. That string carries accessToken. So the caller decides where the token goes. I want to compare Uri.parse(url).getHost() with the host of iWallet.getPayEcardUrl(). When they differ, I replace params with only "amount=" plus args.optLong(0). Checking the host is simpler than matching a whole URL prefix, and it still lets the wallet's own host use different paths. TextUtils.equals handles a null host without throwing. The comparison is exact, so case is not normalised, and the port is not compared because getHost() leaves it out. I still need to look at how params reaches the non-GET branch.

In the test, the existing case probably has to move to the host that the harness's iWallet reports, so that the token is still expected there. I also add a case for a different host. It should check the exact URL, "http://localhost/ecard?amount=5", which pins down both that the amount is there and that accessToken is gone.